The list fragments for leave requests, homework, notices and school homework crash, or show the wrong rows, in two cases. First, when Android recreates one of them after a configuration change or process death, it cannot, because each one only has a constructor that takes a SynchronizeData callback. Even if it could, tapping an item would then hit a null callback. Second, a paging response that arrives late can overwrite the list or swap the wrong row after the user has moved on. The fragments should survive recreation without crashing, and they should only apply responses that still match the current paging or relocation state.

Right now Qj_Rv_Fragment has only the constructor that takes a SynchronizeData. Lint's ValidFragment complaint is silenced. The framework recreates fragments by reflection through a no-argument constructor, so restoring one of these after rotation or process death fails. I'll add an empty public constructor. The one that takes the callback stays for existing callers. A recreated instance will then have mSynchronizeData as null. The item click handler calls synchronizeData unconditionally, so I'll guard it with a null check. The detail screen still opens, and only the sync notification is skipped. The same fix has to go into ZY_Rv_Fragment, Tz_Rv_Fragment and XXZY_Rv_Fragment, which share this pattern. Whether the host re-attaches the callback after restore probably still needs a look. I'll update the javadoc so it no longer claims there is no no-arg constructor.

The second problem is stale responses. Both request callbacks take a page argument, and both then act on the field pageNum. The first-page branch clears mList and resets the location fields. The relocation branch, taken when locationPage is not -1, does the in-place swap using locationPosition % QuantityPerPage. If a slow load-more or refresh response lands after pageNum has changed, it still clears or appends. A relocation branch can also fire on any non-first page, even when the page that came back isn't locationPage.

So I'll drop a successful response whose requested page no longer equals pageNum when no relocation is pending. Relocation fetches are exempt, because they request locationPage rather than the current page. I'll also require the returned data's current page to equal locationPage before doing the row swap. Branching on the server's reported current page seems more reliable than trusting which request happened to resolve last. A cancellation scheme would be more invasive across these similar fragments. In ZY and Tz I'll also tighten the empty-page check so it also catches a page too short to contain the target index, not only an empty page.

Tests should cover four things. A fragment instantiated through the no-arg constructor can be clicked without an NPE. And a response for an outdated page, with no relocation pending, leaves mList untouched. A relocation response whose current page differs from locationPage must not replace any row. A first-page response should still clear the list and reset locationPage and locationPosition to -1.